The scripted-NPC tests in ScriptTest are flaky and slow. Their waits are measured in wall-clock time, up to 40 seconds each, so a slow machine can fail them and a hung script takes a long time to report. Several checks also read game state right after a key press or a wait, while the game thread keeps running. They sometimes see the state a frame too early or a frame too late: the dialog portrait, the move and action counters, the camera after the pan. The tests should give the same result on any machine, fail quickly, and check each scripted step only once the game has actually reached it.

Today `await` in ScriptTest calls `waitFor(c, 40000)`, a millisecond budget. The shared helper in GameTest is moving to a budget counted in frames (PlayTest's wrapper now passes an `int n`). Here that becomes a frame count, and 800 frames looks like ample room for the longest scripted stretch: the NPC's walk, the pan to the fighter at 720 and the cinematic. A budget in frames ties the timeout to game progress rather than host speed, and a stuck script still fails in bounded time.

The deeper problem is the pattern "wait for screen X, then assert Y". After `pressTo(FIRE, 4)` the test asserts `ScriptEngine.moveCount == 1` immediately, then waits for screen 17 and asserts `moveCount == 0`. Those values are written by the game thread, and the assertion can land before the move has registered or after the next step has begun. The same applies to `actionCount`, `hitActive` and `animIndex` around the NPC's attack, and to `cinematicId` and `cinematicActorId` after the pan. In `talks()` and after the choice, `dialogAnim` can still be null when the test dereferences it.

So I fold each expected state into the wait condition itself. The test waits for screen 4 with `moveCount == 1`, then for screen 17 with `moveCount == 0`, then for screen 19 with the cinematic fields set. A wait only succeeds when the whole state holds in one frame. I keep as separate assertions only the checks that stay stable once reached, such as the NPC's position being at least 340 and its posX being unchanged after the attack.

I considered keeping the separate asserts and adding a frame of settling before each. That only moves the race. Asking the game thread to run the checks would work, but it is heavier than these checks need. For the camera, I switch from `Camera.cameraX + 120` to `GameCanvas.camX >> 8` with the same 24-pixel tolerance. That is probably the 8.8 fixed-point view centre the pan aims at, and it is less sensitive to the easing frame I happen to sample. I still need to confirm that `camX` means what I think it does.

The other suites move to the frame-count helper alongside this. PlayTest's local `onGameThread` goes away, and ClearTest now calls an `onGameThread`, so it probably lives in GameTest now; I need to check. The tests should pin down the order of the scripted steps: portrait 0 on the right, then portrait 1 on the left, the walk to 340 or beyond, the pan, the cinematic on actor 2, and the attack ending with the NPC back in animation 0 at the same x. None of these checks may depend on how fast the host runs.